The shared Gson helper in the model adapter package is spelled ThtGosn, a misspelling of "Gson". Every network model that parses responses imports and calls it under that name, so the typo spreads through the codebase and makes the helper hard to find or recognise. The class should be named correctly, and all callers, such as SalesManModel and the user and reception models, should keep compiling and parsing responses exactly as they do now.

Today SalesManModel imports com.dalvatra.skzc.myskzcapplication.model.adapter.ThtGosn. In both success branches it calls ThtGosn.genGson().fromJson on model.getJsonDatas(), once with a TypeToken for TheatySaleInfoBean and once for ReceptionSitBean. The helper itself seems fine; only its name is wrong. Renaming the adapter class to ThtGson is a project-wide change. This file needs its import fixed and both call sites updated. The same edit is needed in UserMessageModel, SalesReceptionRecordModel, UserHomeModel, UserPersonInfoModel, ReceptionistModel, UserReceptionModel and probably others.

I'm doing a straight rename, not keeping a deprecated ThtGosn alias that forwards to the new class. The class is internal to the app, so no outside caller needs the old name, and an alias would leave the misspelling around. Parsing must not change. The state == 1 check stays, as do the same TypeTokens, the BIBSuccessful and BIBFailed paths, and the choice of parsing getJsonDatas() versus the whole info.result. The one risk is a missed reference, and the compiler catches that, so a full build is the main check. I should also search for the old string in places the compiler won't catch, such as reflection or ProGuard rules. A simple test could deserialize a sample ReceptionSitBean payload through the renamed helper and confirm the result is the same as before.